When loading more items in the additional info list fails with a network or server error, the page counter stays advanced. The next pull-up then skips a page, so entries are silently missed. After a failed load-more, retrying should request the same page again.

Right now onLoadMore sets isxia to false, increments nuber, and then calls Entrylist(false). The comment there says onSuccess rolls the page back when the server answers with a non-zero code while rows are already shown. onError only clears the refresh UI, dismisses the loading dialog and shows a toast from VolleyErrorHelper. It never undoes the increment. So a timeout or connection failure during load-more leaves nuber one page ahead, and the next attempt fetches the page after the one that failed.

The fix is to decrement nuber in onError when isxia is false, which mirrors what onSuccess already does. I keep the isxia check so that a failed pull-to-refresh doesn't touch the counter. That path presumably resets nuber itself, though I still need to confirm that. I also update the comment in onLoadMore to mention onError. A test should fail a load-more request, retry it, and assert that the same page number is sent again.